The little-class "quick like" message model holds its quickLike as a plain String, but the server sends a structured quick-like object there. The message should carry the actual litclass quick-like data, so the app can read its fields directly and not get a raw string.

MsgLitClassActivityQuickLike pairs a com.dw.btime.dto.litclass.Activity with a quickLike field that is a String, exposed through String getter and setter. The payload for that field is an object, so deserializing into a String either fails or leaves callers holding unparsed text. The fix is to type the field, getter and setter as com.dw.btime.dto.litclass.QuickLike. The activity field already uses a fully qualified name, so I use the fully qualified name here too and keep an import out. That also avoids a clash with the activity-package QuickLike, which the sibling MsgActivityQuickLike now uses.

The serialVersionUID stays as is. Every caller of getQuickLike or setQuickLike that expects a String has to be updated, and those call sites still need a look. A test should deserialize a sample message with a nested quickLike object and check that getQuickLike returns a populated QuickLike, not null.